When a library is loaded through the system path, the stats headers should record which class loader made the call, under the path key. Right now that entry never appears. The calling class loader's class name should be recorded so these loads can be traced.

For `LOT_SYSTEM`, the code looks up `dalvik.system.VMStack` by reflection and asks for `getCallingClassLoader`. It passes `(Class<?>) null` as the parameter types. Because of varargs, that becomes an array holding one null entry, not an empty array. So reflection looks for a one-argument overload with a null parameter type. No such method exists on a no-argument method, so the lookup probably throws. Even if it succeeded, `invoke(null, new Object[]{null})` passes one null argument to a method that takes none, which would fail with a wrong-argument-count error. Either way the surrounding try probably swallows the failure, and `KEY_PATH` is never put into the headers.

The fix is to call `getMethod("getCallingClassLoader")` and `invoke(null)` with no extra arguments, so the empty varargs match the real zero-argument signature. Casting to `Class<?>[]` would also work, but plain no-arg calls are clearer. The null checks on the method and on the returned loader stay as they are. A test on a Dalvik/ART runtime should check that a system load adds the loader's class name under `KEY_PATH`. On other runtimes the class lookup still fails and nothing should be added.